The view binding for the exam class list rows looks up its views by raw numeric ids, not by named resource references. Those numbers silently point at the wrong views, or at none, as soon as resources are regenerated or reordered. The binding should refer to the row's views by resource name, so it stays correct across builds and readers can tell which view each field binds to.

ExamClassAdapter$ViewHolder_ViewBinding fills itemTitle, itemSubmitNumber, itemScore and markStar with Utils.findOptionalViewAsType. Each call passes a hard-coded integer such as 2131296816, and all of them are optional lookups. Because they are optional, a stale number does not crash. The field just ends up null and the row renders blank, which makes the mismatch easy to miss. The fix is to import com.sysavan.smartmark.R and use R.id.item_title, R.id.item_submit_number, R.id.item_score and R.id.mark_star. All of those names but item_score come from the ids the sibling bindings map to the same numbers, for example 2131296816 to item_title and 2131296923 to mark_star. I'm not touching the optional-versus-required semantics or the field names in the messages.

The same literal ids appear in the other adapter bindings, in layout inflation and in string lookups, so those get the same treatment. I still need to check that every named id actually exists in the layouts each adapter inflates. A useful test inflates the exam class row and asserts that all four fields bind as non-null.